The pro purchase screen (ProActivity) should open with the system bars hidden. Today it hides them through an unclear import and a one-letter method call on the immersion bar. That is hard to read and probably doesn't build against the immersion bar library the project uses. The screen should hide its bars through that library's own readable API.

In initView, ProActivity turns off swipe-back and then calls mImmersionBar.a(b.FLAG_HIDE_BAR), where b is imported from i.k.a. The names are unclear. The intent is clearly to hide the status and navigation bars on this screen, but nobody can tell that from the call. It probably won't resolve against the com.gyf.immersionbar library that mImmersionBar comes from. I'll switch to that library's named API: import BarHide from com.gyf.immersionbar and call hideBar(BarHide.FLAG_HIDE_BAR). This keeps the same flag and the same place in initView, so the rest of setup keeps its order: click(), the tips text and the price text. I'm not changing how the bar is created or committed, which probably happens in BaseActivity and still needs a look.

Other screens probably use the same unclear import, and those need the same fix. Once this is done, a build should compile. Opening the pro screen should show it full-screen, with the bars hidden and swipe-back still off.